The annotation row binding still depends on our own helper packages for view lookup, click listeners and drawable loading. Sibling view bindings (bookmark rows, search facet chips, reader settings fragments) are moving to ButterKnife's runtime utilities and AndroidX for the same jobs, and this binding needs to follow. Once nothing in the project depends on the in-house helpers, they can go. The annotation row must keep its behaviour: the same fields bound from the same ids, the same clickable views routing to `onClick`, and the same drawables and progress label resolved from the row's context.

Right now `AnnotationViewHolder_ViewBinding` looks up its views through `binding.ViewFinder`. It uses `findViewAsType` for plain fields and `findView` plus `castView` for views that are both a field and a click target. Clicks are wired with anonymous `binding.ClickListener` subclasses whose `onViewClicked` forwards to `target.onClick(view)`. The six drawables (the yellow, green and blue circles, the bookmark icon and the expand and collapse arrows) come from `compat.ColorResolver.getDrawable`. The label comes straight from `res.getString`. Nothing is wrong with what the row does. The problem is that it is one of the last places holding onto those helper packages while the other bindings move away from them.

The replacements follow the siblings. Lookups go through `butterknife.internal.Utils`, listeners through `butterknife.internal.DebouncingOnClickListener`, and drawables through `androidx.core.content.ContextCompat.getDrawable`, whose context-and-resource-id signature matches the current call. The bookmark row binding uses `Utils.findOptionalViewAsType` for the same kind of fields, including `viewDivider` passed with `View.class`, so I mirror that here. A hand-written adapter in this file that keeps the old helpers' shape would leave one more copy of code to maintain, which defeats the point.

For the field-and-click cases I look the view up once with `findOptionalViewAsType(..., View.class)`, keep that reference for unbind in `viewTxNoteText`, `viewSelectableCircle`, `viewSaveNote` and the other stored views, and then `Utils.castView` it to the field's type. That keeps the error descriptions, such as "field 'mSaveNoteButton' and method 'onClick'", tied to the right id. `viewDivider` stays a plain `View`, so there is nothing to type-check, as the comment already says.

There are edge cases. Optional lookups can hand back null when a row layout lacks an id. That is fine for plain fields, but every click target then calls `view.setOnClickListener` straight away, so a missing clickable id would still fail at bind time. I should check that every row layout this holder inflates defines all of those ids. The listener class is another point. The settings and facet bindings override `doClick`, while this file's listeners override `onViewClicked`, so I need to check which abstract method the new base class actually declares before this compiles. The debouncing base class probably also drops a second click that lands very close behind the first. For the edit, save, cancel and remove buttons that is acceptable and likely an improvement, but it is a change in feel worth knowing about.

Beyond this file, the Gradle setup has to make the ButterKnife runtime and `androidx.core` available to this module, if they are not already there. The import block loses `binding.ClickListener`, `binding.ViewFinder` and `compat.ColorResolver`. The `unbind` method is outside the part I am editing, but it still needs a look to make sure it clears each stored view's listener. The facet binding shows the pattern: `setOnClickListener(null)`, then null the stored view. Once every binding has been converted, the helper packages can probably be deleted, though any other users still need checking first.

A test should inflate the annotation row layout, construct the binding, and assert the following. Every field is non-null and of the declared type. Clicking each of the eight clickable views reaches `onClick` with that view, so the holder can still switch on the id. The six drawables are non-null. `labelProgress` equals the string resource. Calling `unbind` once clears the fields and listeners, and a second call throws.